When FileReaderMediator hits an error, such as being asked to write an output file outside the allowed folder, it logs the exception but still reports success. Callers and the flow then carry on as if the file was processed. The mediator should report failure whenever processing throws.

In FileReaderMediator.mediate, the catch block logs "Error " with the exception and prints the stack trace. Control then falls through to the final return true, so every failure looks like success to the mediation flow. The test refusesOutputFileOutsideFolder shows this: it passes "../x" as the output name, checks that the out folder stays empty and that the temp root still holds two entries, yet it asserts that mediate returned true. That assertion pins down the wrong contract.

The smallest fix is to return false from the catch block and leave the normal path returning true. I am keeping the logging as it is so diagnostics don't change. Rethrowing the error instead would change how callers in the flow must handle failures, which is more than this needs. In the test I switch the refusal case to assertFalse, importing it, and keep the checks that nothing was written. Other tests that exercise failing inputs probably need the same review.